The main screen's view model no longer compiles: the LED light state and family member use cases have changed how they are called, and the data fetches are out of step with that. The main screen needs to load this data again, the same way the splash screen does.

In MainActivityViewModel, the refresh block builds a set of flows by calling execute on every use case. That covers extender support values, LED light states, device lists, advanced network settings, prioritization, family members and protection data. The splash view model's equivalent block calls fetchLedLightStatesUseCase and fetchFamilyMembersUseCase through invoke. For prioritization it uses execute. So those two use cases probably now expose invoke as their entry point. The two call sites here still use execute and have to switch.

I keep the change minimal and match the splash view model exactly. I leave every other use case on execute, including fetchPrioritizationAPIUseCase. The result flows, the order of the results list and homeBasedLedManager.observeDevices() stay untouched. Other callers of these two use cases still need checking. A test should confirm that both flows still emit into the merged results on the main screen as before.